My health plan screen misbehaves. If the user deselects every channel, the defaults come back as if nothing had been chosen. Returning from the channel picker doesn't refresh the screen. It should respect the user's choice and update on return.

Right now, when the query for channels with selected equal to "1" comes back empty, the screen calls init() and shows the in-memory ChannelList. It does this whether the table is truly empty or the user has simply unchecked everything. That looks like a first run, so a deliberate empty selection gets overridden, and re-seeding probably adds duplicate rows. I'll seed only when the selected list is empty and dbHelper.queryAll(S_Channel.class) is also empty. The existing null check stays as it is, so a null result still sets no adapter.

onRestart() currently only calls super, so changes made in the channel picker don't show until a full recreate. I'll call onrestart() from it, which probably reloads the list. The add button moves to PageNavigator.navigateToPage, matching the navigation calls being renamed across the other screens.

Tests should cover three cases:
- An empty table is seeded exactly once.
- A full table with nothing selected is not re-seeded.
- The list refreshes after coming back from the picker.